Several identifiers in the Android client carry misspellings. In the audio/video list activity, the field holding the media type is spelled "Meida". The player's URL field has the same slip, and a utility constant for the app market type is misspelled "MARKT". The typos make the code harder to search and read, and they invite new misspellings when someone copies a name. Correct the spellings throughout, with no change in behaviour.

AVListActivity keeps the media type in a field named mMeidaType. It defaults to "shipin", and the comment next to it says audio is "yinpin". The field is overwritten from the "MediaType" bundle extra. It is read in four places: the list item click handler, the top-media click handler, and twice when building the "type" argument for the HTTP requests that fetch the recommended list and the paged list. Both click handlers compare it with "shipin" to choose between video and audio intents. The problem is only the spelling. Searching for "media" misses this field, and it sits oddly next to the correctly spelled "MediaType" bundle key.

I'm making a straight rename to mMediaType at the declaration and at every use, and nothing else in the file. I'm leaving the existing behaviour alone, including a missing bundle key producing null and items then opening as audio. This change is only about naming. Player has the same slip in its meidaUrl field, which is assigned in playUrl and read in the surface-created path, so I rename it to mediaUrl. In DZUtil, APP_MARKT_TYPE becomes APP_MARKET_TYPE. Because that constant is public static, every reference to it elsewhere in the project still needs a look and an update, or the build breaks.

The bundle key "MediaType" and the request parameter values stay exactly as they are, because callers and the server depend on them. There is no logic to test. The check is a clean compile with no leftover references to the old names. A quick run of the video and audio list screens would confirm that the type still flows through to the requests and the intents.